The turnover list's item model has been reshaped. Several names on the list items now differ: group headers, turnovers, turnover IDs and list positions each have renamed fields. The deeplinks and maintenance widgets no longer hand out their view and data as plain properties, and a turnover's "new" state is now a property, not a method. The view binding code that sets up quick-launch, maintenance and turnover rows still uses the old names, so it no longer compiles. It should bind against the current model and behave as before.

The binding extensions still read the old model. The quick-launch setup reaches into `deeplinksWidget.internalView` to reuse an already inflated view. The maintenance setup reads `maintenanceWidget.data`, both to pass it into the bottom sheet's arguments under "ARG_MAINTENANCE_DATA" and to hide the widget when the data is missing or `isValid()` is not true. The turnover row calls `item.isNew()` to show the new-turnover indicator. Alongside this, the converters now build `Turnover` with `isNew`, and `GroupHeader` with `count`, `expanded`, `hasNewTurnovers` and `topMargin`. The widgets probably expose `getView()` and `getData()` instead of public fields. So each of these call sites has to follow.

I only swap in the accessor or property names. The reuse-then-inflate fallback stays the same, as do the parent check, the null-or-invalid hiding and the indicator visibility. `getView()` with no arguments returns the cached view or null, and the two-argument `getView` still inflates into `flContent`. I should check that the no-argument overload really has those semantics rather than inflating eagerly. If it inflated eagerly, the elvis fallback would be dead and the reuse comment would mislead.

The other bindings in this file that touch `GroupHeader` or turnover fields probably need the same renames, so I'll scan for `turnoverCount`, `groupExpanded`, `containsNewTurnovers` and `headerTopMargin`. The new converter test pins down the list order: earmarked first, then months and days newest first. It also checks the group count and balance. A binding-level check that a new turnover shows `vNewTurnoverIndicator` would also be useful.